When casting stops, the local player resumes at whole seconds only: 42.9 s becomes 42000 ms, not 42900. Choosing a subtitle track before any media reaches the receiver also fails instead of doing nothing. Both need fixing and should be covered by the cast tests.

Right now `CastController` casts the position to `long` before multiplying by 1000, so fractional seconds are lost. `CastTest` even expects 42000 after setting 42.9. Once the conversion keeps the fraction, the expectation becomes 42900. In `RemoteCastPlayer.setSubtitlesTrack`, a positive index loops over `client.getMediaInfo().getMediaTracks()` with no null check. With no media loaded, that is probably a NullPointerException. So I call `cast.setSubtitlesTrack(1)` right after starting the session, before `load`, and the test simply has to survive it.

I also want casting to end through the media router, with `router.unselect(MediaRouter.UNSELECT_REASON_STOPPED)`, rather than `sessions.endCurrentSession(true)`. Then I idle the main looper and assert that `getCurrentCastSession()` is null. After that, the existing checks must still hold: provider handed back, overlay removed, and the callback order. The separate fix that clears `seekInProgress` after a failed seek still needs its own test.